Several generated test activities build a tall vertical column of widgets in code, and the column does not scroll. In this activity the children stack far past the bottom of any phone screen: one starts at y = 7046 and the last sits below every block above it. Those views are laid out but can never be seen or touched. Every child in the column should be reachable by scrolling, and the column's contents and order should stay as they are.

Today onCreate builds a LinearLayout in the local ll_0 and passes it straight to setContentView. Later code gives ll_0 MATCH_PARENT in both dimensions, so its height is fixed at the window's content area. Children that add up to more than that height are measured and placed off-screen with no way to reach them. The fix that fits the code is to put a vertical ScrollView between the window and ll_0 and give the ScrollView to setContentView. All addView calls still go to ll_0, so none of the children, their sizes or their colors change. I prefer this to shrinking the fixed pixel heights, because those exact sizes are probably the point of the test, and a ScrollView handles any total height. The same wrap is going into the other activities built this way, so they should all use the same shape.

One edge case is the MATCH_PARENT height on ll_0. Inside a ScrollView the child is measured without a height limit, so it should still grow to fit its content, but I want to check that on a device. ScrollView also has to be imported if it isn't already. The comments near timePicker8 and radioButton6 say the root does not scroll, so they need rewording. A test should show that the window's content child is a ScrollView wrapping ll_0, and that radioButton6 can be scrolled into view.